The pay job test also opens the store-delivery order details screen and waits for its share-coupon button to become visible. That is a separate job's behaviour, not payment. The pay test should cover only the payment flow and the share-coupon dialog on the pay success screen.

In PayJobTest, after PaySuccessActivity shows the ShareGiveDialog, the test goes on to build OrderDetailsStoreDeliveryActivity with the order's "orderNo" extra. It then waits for R.id.iv_move to turn VISIBLE. That step is about how the order list opens details, which is not part of job 8. It ties the pay test to the details screen's network calls and layout, so the pay test can fail for reasons that have nothing to do with paying.

I'll delete that tail and its comment, and drop the OrderDetailsStoreDeliveryActivity import since nothing else in the class uses it. The success-screen dialog wait remains the final check. I am not moving the details assertion into an order-details test from here. Whether such a test already exists still needs a look, so that coverage doesn't quietly disappear. The Intent and View imports are probably still used elsewhere in the file, so they stay.